The shared helper that every screen uses to format money for display is called `TextHelper`. That name says nothing about what it does, so people reading or searching the code cannot tell that it formats amounts. Give it a name that states its purpose, and move every caller in the app over to it. Behaviour stays the same.

The loan repayment item builds its instalment amount, principal repaid, closing principal balance and closing instalment balance through `TextHelper.getAmountText`. It passes the context, the value and `isLargeTextRequired = true`, and takes `.first` of the returned pair. Many other items call the same helper, some with other options such as `showSign`, `boldAmount` or a positional boolean. These include the salary items, the staff amount item, the fine item, the order item, the overtime observer and the loan offer item. The helper's only visible job in all of these is formatting amounts, so the generic name is the whole problem.

I am renaming the object itself in `app.analytics4` rather than adding a typealias or a forwarding wrapper. A wrapper would leave two names for one thing, and the old one would keep spreading. The rename means updating the import and each call site in every file that uses it, including files I have not opened yet, so I will search the whole project for the old name. The method name, its parameters and the `.first` access all stay the same, so output does not change. Any test should only confirm that the formatted strings, such as the "-" shown when `principalOnly` is set, come out identical.